ServletUtils gets the Class object for its trace feeder by looking up its own fully qualified name as a string at runtime. It caches the result in a static field and uses a helper that turns a lookup failure into an Error. This is roundabout and breaks silently if the class is ever moved or renamed. We want ServletUtils to refer to itself directly, like the other utility classes.

Right now the static initializer for tracer checks servletUtilsClass. If it is null, it calls classForName with the string "com.ibm.it.rome.common.servlet.ServletUtils", stores the result and passes it to TraceHandler.TraceFeeder. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only input is the class's own name, so the lookup can only go wrong if that string drifts from the real package. A compiler would catch that with a class literal, and this helper cannot. I'll pass ServletUtils.class straight to the TraceFeeder and delete classForName and the servletUtilsClass field.

Both members are package-private, so something else in the package could be using them. I still need to check that before removing them. FileUtils, CmnPooler and ASConnectionPooler follow the same pattern and are being cleaned up the same way. In the poolers, the class literal also becomes the synchronized lock. Tracing behaviour should not change, since the same Class object reaches TraceFeeder. A test only needs to confirm that ServletUtils still initializes and that getUserReferenceFromCookie works.